The login SMS tip screen, along with several other screens, still reaches the navigation bar's left icon under an old field name, so it no longer matches the updated navigation bar view holder. It should keep showing the exit icon, and tapping it should still close the screen.

In initView, LoginSmsTipActivity reaches the search model's views through getViews().leftImage. It makes that icon visible, sets img_exit_nav_btn on it, and wires it to onCloseClick. The navigation bar's view holder now names its left image nbLeftIv1, and probably the old name no longer exists, so this class stops compiling. The same rename hits the other login screens. LoginDeviceCodeActivity used ivLeft, and MessageHistoryActivity uses the right-side array, which becomes nbRightIvs.

The fix is a plain rename to nbLeftIv1. Visibility, icon and click handler stay as they are, and hideLine is still called first. I'm not adding a wrapper or alias, because each screen already touches the field directly and the others are moving to the new name too. A check should confirm that the exit icon appears and that tapping it still calls onCloseClick. It's also worth searching for any remaining leftImage users in other files.